The personal-info screens can crash when the server sends a response that is not valid JSON. The parse failure is only printed, and the handler that reads "state" and "msg" then works on an object that is missing or stale. Also, cancelling the camera while changing the avatar reopens the camera instead of returning to the screen. Bad responses should be ignored quietly, and cancel should simply return.

In PersonInfoActivity the response handlers parse the body into the jsonString field in message case 0. They catch JSONException and only print the stack trace. Case 1 then calls jsonString.get("state") and get("msg"). If parsing failed, jsonString is either null, which throws a NullPointerException inside the inner try, or it still holds the previous response, which shows an old toast. I'll set jsonString to null in the catch and skip case 1 when it is null, in both handlers. That keeps the existing case 0 / case 1 flow intact instead of restructuring the handler. PersonInfoUpdateActivity has the same pattern in two places and gets the same treatment. Other screens probably need a look too.

In onActivityResult, requestCode 2 with a resultCode other than RESULT_OK currently calls takePhoto() again. A user who backs out of the camera is therefore thrown straight back into it. That case should just break. Tests should pin three things: a malformed body produces no crash and no toast, a valid body after a failed one still works, and cancelling the camera returns to the screen without launching another capture.